The school bus screen can stay stuck on its loading indicator. If the request fails, the server returns no buses, or the response can't be parsed, the spinner never goes away and the user gets no feedback. The loading state should always clear, and on a failed request the user should see the error message.

In SchoolBusFragment the request callback shows a loading state in onBefore, and only the success path ever calls helper.reset(). Even there the reset comes after the early return for a null or empty list, so an empty result leaves the loading view on screen. onFailure has an empty body. The catch block around the Gson parse only prints the stack trace. So three of the four outcomes never clear the loading state.

I want reset to run on every path. In the success path I move helper.reset() before the null or empty check. An empty result then ends with a cleared, empty list and no adapter set, rather than a spinner. The catch block also calls helper.reset(), so a parse failure does not hang. In onFailure I reset and show msg in a short Toast using mContext, which needs the Toast import. I considered moving the reset into a shared completion callback, but I'm not sure the callback type has one, so explicit calls are clearer. A test should cover an empty array, a null body, malformed JSON, and a failure code, and check that the loading view is gone each time and that the failure shows the Toast.